The per-context mappings built by loadContextMappings are keyed wrongly. It looks up stored attribute values with attribute IDs instead of storage names, and it visits only one value per name, so context-specific values are missed. Every stored value should be recorded, one per context, under its attribute ID, so reads and unsets see every context.

Right now loadContextMappings walks getCustomNames(), which returns attribute IDs. It then calls eo.getAttributeValue(attrName) as if the ID were the stored value's name. Storage names and IDs probably differ, so that lookup can hit the wrong value or none at all. A single lookup by name also yields at most one AttributeValue, so the other contexts of a context-specific attribute never get mapped. The comment at the top of the method already admits this mismatch.

I will iterate eo.getAttributeValues() directly. For each value, I resolve its definition with otd.getCustomAttributeDefinitionByStorageName(av.getName()). I skip it if there is no definition or if isIncluded rejects it, and otherwise key it by oad.getID(). The empty-value skip stays as it is. I prefer this to fixing the name translation inside the old loop, because that would still give only one value per attribute. A test should store several contexts of one attribute whose storage name differs from its ID, and check that every context is found. It should also check that excluded and unknown stored names are ignored.